Several callbacks and activities in the ABHA flows use throwaway local names such as obj, jObj and str for parsed JSON bodies, list entries and log lines. In the token check of the health ID card screen, one object named obj holds the stored token response, and it is read on two API-level branches. Readers have to trace each use to learn what it holds. The wanted outcome is names that say what each value is, with no change in behaviour.

In the response handler of DisplayHealthIdCardActivity, the body is parsed into a JSONObject named obj. From API 26 up, the code checks obj for "ABHAToken", reads its payload, compares the expiry with the current time, and passes obj to regenerateAbhaToken when the token has expired. If "ABHAToken" is missing, it starts SMS verification. On older devices it only checks obj for "ABHARefreshToken" and regenerates. The object is clearly the token response, so I name it tokenJson. Other cleanups come to mind, such as pulling the token parsing into a helper or merging the two regenerate calls. I leave those out so this stays a pure rename that is easy to review.

The rename has to reach every use inside the try block: both has checks, the getString call, and both regenerateAbhaToken arguments. A missed one would fail to compile, which makes the rename safe to check. The JSON keys, the version check, the expiry comparison and the catch path all stay exactly as they are.

The same kind of rename is going through related files. AbhaListCallback gets responseJson and abhaJson, HealthIdListCallback gets abhaAddressDetails for its list entries, and several onFailure handlers get logLine for the log string. Nothing observable changes, so no new test is needed. Existing tests of token expiry, regeneration and the SMS fallback should still pass unchanged.